The blood pressure pairing screen builds its remembered coroutine scope using group and scope helpers kept outside the app's shared compose utilities. That logic should live alongside the other remember helpers, so the screen's scope keeps being created once, reused on recomposition, and built from its own effect context.

The compose utility class already has remembered, which stores a value in the current slot with updateRememberedValue and returns it. Just above it is a helper that builds a CompositionScopedCoroutineScopeCanceller with a fixed EmptyCoroutineContext.INSTANCE. The pairing screen, though, runs rememberCoroutineScope's inlined opening through ComposerGroups.startAndRemember and ScopeFactory.create, passing a context from GlUtil.effectContext. I can't reuse the existing helper because it ignores the caller's context. So I'll add a context-taking variant that wraps createCompositionCoroutineScope in the canceller and stores it through remembered, so it matches remember. I'll also add a start helper that opens the outer group and the remember-key group, then returns rememberedValue.

The caller has to keep the balance. The start helper opens two groups, and the screen closes them with its two endReplaceableGroup calls. It treats Composer.Empty as the first composition. I'll switch the screen's imports and both calls over to the new helpers. A test should check that the first composition creates and stores exactly one holder, and that a recomposition gets the same instance back without building a new scope.